The transaction screens, including the online traffic-fine payment screen, read as if they do something other than what they do. Reading a field's value looks like a write. The call that drops focus from the form is named as if it fetches a token. The check for a stopped screen compares against something named like a media URI. On other screens, combo pickers are wired and opened through calls named like parcel and read operations. Anyone changing these screens has to trace each call to learn its purpose. Rename them so the names match their behaviour. Nothing the user sees should change.

Today this activity builds its confirm request by calling write() on each input: tcknTaxInput, payeeNameInput, payeeSurnameInput, recipientTaxInput, payeeAddressInput, and the two date pickers recordDatePicker and notificationDatePicker. Each result is assigned straight into a field on confirm, such as tcknOrTaxNo, textFieldName or tutanakDuzenlemeTarihi, so these calls clearly return the current value rather than write anything. The radio-group listener, the address selector's click handler and the tax-id selector's callback all call getToken(). Nothing uses its result. It probably just clears focus from the form content before the UI changes. Both dialog helpers guard dialog.show() with activity.getMediaUri != ActivityStatus.STOPPED, which is a lifecycle-state check under a name that says nothing about lifecycle.

The behaviour isn't the problem. The names are. They're unclear and they point readers the wrong way, and the same names repeat across every screen built on BaseTransactionActivity. The offline traffic-fine screen, the donation entry screen and the SWIFT filter screen use the same getToken(), write() and getMediaUri patterns. The SWIFT screen also calls ComboPickerDialog through RemoteActionCompatParcelizer(...) to attach an item-select listener and read() to open it. So I'm renaming at the declarations and updating every caller. I'm not wrapping the old names in new helpers.

I'm using clearContentFocus() for the base activity method, getValue() for the input and date-picker accessor, and activityStatus for the lifecycle field. On ComboPickerDialog the names are setItemSelectListener() and show(). I considered adding well-named delegates and keeping the old members, since that would touch fewer files. But it would leave two names for one thing, and anyone could keep reaching for the misleading one. One rename, applied everywhere, keeps the codebase consistent.

The risk is in collisions and partial renames. getToken is a generic name, so I need to rename only the BaseTransactionActivity method and its callers. Any unrelated getToken on session or network classes must stay as it is, and I need to check for those. The same goes for write() and read(). I rename them only on the input-view, date-picker and combo-picker types, and still need to check whether any of those types already declares a getValue() or show() with a different meaning that the new name would clash with or override. activityStatus is a field that subclasses read directly. If any subclass or nested class declares a field or local with that name, it would shadow the base field, and that needs checking. Anonymous classes such as TransactionTPCOnlineActivity$3 and $4, and every other subclass, have to be updated in the same pass or the build breaks.

Once renamed, each call site must behave exactly as before. The confirm object still gets tcknOrTaxNo only when onlineTpcType is TCKN_INPUT_ENABLED. It still gets tcIdNo or taxNumberText depending on isTcknSelected. Dialogs still show only when the status is not STOPPED. Nothing in the request construction, branch logic or dialog tags changes.

A test should pin down that the confirm input built for self payment and for payment on behalf of another person carries the same field values as before. That includes TCKN versus tax-number routing and both date fields. It should also check that the no-address and online/offline choice dialogs are shown when the activity isn't stopped and suppressed when it is. Finally, a full compile of all BaseTransactionActivity subclasses is the main check that no caller of the old names remains.